In the page-loading path of `Kairos`, the local variable passed to `KairosApiHelper.callPageApi` is named `highPerformingDevice`, yet it holds the negation of `activity.getHighPerformingDevice()`. The name says the opposite of the value, so the call reads wrongly. Rename it so the name matches what is actually sent. Behaviour must stay the same.

The code computes `!activity.getHighPerformingDevice()` and stores it in `highPerformingDevice`. The comment above it already explains that the flag sent to the page API is true when the device is not high performing. So the value is right, but the name contradicts both the comment and the expression. Anyone reading the `callPageApi` arguments would assume the opposite meaning. I'll rename the local to `lowPerformingDevice` in its declaration and at the one place it is used as an argument. That keeps the negation and the comment exactly as they are.

The other fix the code suggests would be to drop the negation and keep the name. That would change what the API receives, which I don't want. The request stays byte-for-byte the same, so no test should see a difference. If there is a test around `callPageApi`, it should still expect true for a device that isn't high performing. I should also check that the matching parameter name in `KairosApiHelper` says the same thing, though I'm leaving that file alone here.